On the favourable-price order form, adding to the purchase quantity leaves the actual-payment figure at the single-item price. The order is also submitted with orderMoney and payMoney set to one unit's vipPrice, whatever the quantity. Buyers see a wrong total, and orders record the wrong amount. The displayed payment and the submitted amounts should both be unit price × quantity.

Today FavrobleExchangGoods changes tv_count on btn_countAdd and btn_countCut but never updates tv_realityPay_detail. On commit it sends list.get(0).get("vipPrice") as both orderMoney and payMoney, so the quantity never reaches the money fields, even though tradeNum carries it. The theme form has the same gap and gets its own recompute that also subtracts the red packet. Here I'll recompute the payment from vipPrice times the count after every count change, formatted with DecimalFormat(".00"). Then I'll submit the displayed text as orderMoney and payMoney, so what the user sees is exactly what is sent. The decrement path only recomputes when the count actually drops, since the floor branch just toasts.

The order-jobs test should tap add once and expect "398.00" on screen for the ¥199 item. It should then check that the stored order has tradeNum 2 and orderMoney and payMoney of 398.00, along with the unchanged proId, orderType and status.